On a band's schedule list, a show row that reuses the view of the header row keeps the header's look. It ends up with the header's height, the padding on its date label and sometimes the header image. Every non-header row should look the same whether its view is new or recycled.

In getView, position 0 gets header styling. The top border is hidden, the header background is shown, and probably the row height, the dateLabel padding and an image loaded through ImageLoader into imageView are set as well. The else branch only puts back the top border and hides textViewRowBg. So when ListView hands the header's convertView to a normal row, the height, the padding and the image all stay. The fix is to undo every piece of header state in the else branch. I set the layout params height back to WRAP_CONTENT, guarding against null params, since a freshly inflated view may not have them yet. I zero the date padding. I cancel any pending ImageLoader display task before clearing the drawable, so that a late load does not put the header image back into a recycled view.

A test should draw row 1 into the header's recycled view. It should then check that the height equals that of a freshly inflated row 1 and that dateLabel's top padding is 0. AlertAdapter has a similar recycling leak when a sponsor has no image, so it should also clear its image.